Several static fields on Games have names that misdescribe what they hold. The list of customers currently in the shop is called bestCustom, and the level-select page index is called isNext, which sounds like a boolean flag. A coin's value field has a similarly unclear name. Anyone reading the game loop, the drawing code or the tests has to work out these meanings from how the fields are used. The fields should have names that say what they hold. Game behaviour and the test suite's expectations must not change.

Games keeps three parallel static lists: food, bestCustom and coinlist. The update loop walks bestCustom and food together by index, because each Customer adds its Food when it is made. Games also spawns customers into bestCustom, draws them in drawShop, and clears the list on reset. Customer.checkCustomerPos scans the list for a taken destination. Nothing in any of that use means "best". It is simply every customer who is walking in, waiting or leaving. The name has to go because it sends readers looking for a ranking that does not exist. I am renaming it to customers, which also lines up with food and coinlist.

isNext has the same problem. It is an int that Level compares against 0 through 25 to choose the page, and the Level class comment already calls it the page index. A name starting with "is" suggests a boolean, so pageno is the honest name. On Coin, the value multiplied by 10 into finalScore is also renamed, to numberOffood. I am keeping all three as plain field renames. Wrapping them in accessors or moving the lists off Games would touch far more code than a readability fix needs, and Level's long page chain can be left alone apart from the name.

In this test class, every reference to Games.bestCustom moves to Games.customers. That covers the serving loop in the round/cell test and waitingCustomer. It covers orderOf, which relies on the same index pairing between customers and food. It covers playUntilFail's angry check, the isEmpty assertion after a level starts, the face-drawing test that clears the list and adds a Customer directly, and the seat-reuse loop. The pause test has a local int named customers that holds the list size. Once the field shares that name, it would read confusingly next to Games.customers, so I am renaming the local to waiting.

Beyond this file, Games, Customer, Level, MenuTest and GameHarness all need the new names, including the harness reset line that zeroes the page index. Other screens and input handlers that read these fields probably need updating too, and I will search the whole project so that no reference to the old names is left. Javadoc and comments that mention the old names, such as the pairing comment in the update loop and the Level notes, should say customers and pageno.

No assertion changes meaning. The tests should still pin down the same behaviour: the shop is empty right after start, a paused shop keeps both the customer count and the waiting order's cnt fixed, the page index clamps at 0 and 24, and seats are reused without stray coins. If the suite compiles and passes unchanged apart from the names, the rename has not altered behaviour.